The order detail screen crashes in two situations. The first is when an order's payment gateway list comes back empty. The second is when the driver backs out of the card payment screen (request code 4001) without finishing, because no result intent is returned. In both cases the screen should stay open. An empty gateway list should mean no card gateway is selected, and a cancelled payment should be ignored.

Right now, when the gateway list is loaded, gatewayIndex is reset to -1. If there is more than one gateway, gatewayCard is shown. In every other case, including an empty list, the code reads gateways.get(0).getGateway_name(). The comment says gateways always holds at least one entry, but nothing enforces that, so an empty list throws an index error. I'll narrow the else branch to a single gateway only. An empty list then falls through with gatewayIndex at -1, which is already how an unrecognised name is handled: the card path has nothing to call. I'll update the comment to say so. I'm not adding a separate empty-list branch or message, because -1 already means "no usable gateway".

In onActivityResult for 4001, the code calls data.getExtras() without checking data first. When the driver backs out, data is probably null, so this throws. Checking data != null first lets a cancel skip the block quietly. A missing "result" extra still defaults to false. Tests should cover an empty gateway list, which should leave the index at -1 with no crash, and a 4001 result with null data, which should do nothing.